The quiz activity that runs a test still uses names copied from a generic "products" listing: a `productsList` field, a `url_all_products` string with an "all products list" comment, and a `LoadAllProducts` background task. What it actually does is fetch the chosen test's questions. Those names mislead anyone reading or changing the code. They should describe questions. The request, its parameters and the activity's behaviour must stay exactly as they are.

Right now `Taketest` reads the test id from the intent extra "ids" and builds a URL for the learn endpoint with `tid` set to that id. It keeps the URL in `url_all_products`, creates `productsList`, and starts `LoadAllProducts`. That task posts "id" and "endid" through `jParser.makeHttpRequest` and then checks the success tag. Every one of these names says "products", but the screen loads a test's questions. I'm renaming them to `url_questions`, `questionsList` and `LoadQuestions`, and rewriting the URL comment so it describes the test's questions. `Learn` uses the same `questionsList` and `LoadQuestions` names, so the two quiz screens will read alike. I'm keeping the JSON tag constants such as `TAG_SUCCESS`, because those string values belong to the server's response format. They are not local naming choices.

It is a pure rename, so the URL string, the POST method, the parameters and the call order in `onCreate` all stay the same. `LoadAllProducts` is an inner class, and `productsList` and `url_all_products` are package-private fields, so I still need to search the rest of the class for every reference to them. That includes any other `execute()` call sites further down and the places where rows are added to the list. A missed reference would break the compile. It would not change behaviour at runtime. No new test is needed. A clean build plus a manual run that confirms the questions still load is enough to show that nothing changed.